The test that opens KindlingPlanActivity waits only for the active-fire text to settle into a number like "12.0". It does not wait for the task list to load, so it can pass or move on while the plan's task rows are still missing. The test should confirm the plan screen's task list has actually rendered, including the starter task, before it ends.

Right now the test builds KindlingPlanActivity with titleName "fire" and curType "1", grabs tv_shifang, and idles until its text matches a digits-then-".0" pattern. That proves the active-fire value loaded, but it says nothing about the recyclerView holding the plan's tasks. The list is probably filled by a separate async load, so the text can settle before any rows are bound. The test can end early, and anything later that relies on the rows can be flaky.

I'll keep the single AppTestSupport.idleUntil call and extend its condition rather than adding a second wait. The tasks RecyclerView must have at least one child, and the first child must contain a view found by the existing find helper with "starter". The child-count check has to come before getChildAt(0), so the call never happens on an empty list. This pins down that both the fire value and the first "starter" row show up.